After a search in the contacts table, picking a row acts on the wrong contact. The global contact array should hold only the contacts the search shows, in row order, as the plain refresh already does, so that each row maps to its own contact.

When the search text is not empty, this refresh loads every contact with WDAPIContact.contactListe(WDObjet.NULL) into GWDPGPS_GSMAG2024.vWD_gtabContacts. It then filters by display name in the loop that follows. The table shows only the matches, but gtabContacts keeps the full list. Code that reads gtabContacts by row number probably gets a different contact from the one on screen whenever the search hides anyone. The comments admit this gap with the other refresh, fWD_rafraichitListeContact.

I prefer to have contactListe do the filtering itself, using mode 2 and the search text trimmed by WDAPIChaine.sansEspace. I would rather not keep a second, row-indexed copy beside the full list. Then gtabContacts matches the rows exactly, just as in the plain refresh. I still need to check that mode 2 does the same "display name contains" test as the loop, including case. I also need to check that the loop's own filter does not leave gaps between rows and array entries. A test should search for a name that hides some contacts, select a row, and check that the chosen contact is the one displayed.